The sign-in continuation and related session tasks are still tied to AccountViewModel. Session and sign-in logic, such as one-tap sign-in, device removal and the security lock, should instead belong to a dedicated session manager. That keeps authentication state out of a view model.

OneTapSignInContinuation is the callback object for oneTapSignIn. It stores its outer instance in this$0, typed as AccountViewModel, and carries result, label, p0 and other fields. Its resume method saves its argument in result, sets bit 31 of label, and calls oneTapSignIn again with null, false, false and itself. Now that oneTapSignIn lives on AuthSessionManager, the constructor parameter and this$0 must take that type, and the header comment must name it. Nothing else in the resume path needs to change. I'll only retype it rather than add an adapter back to the view model, since the continuation must call back into the same object that owns the suspend method.

The same retyping goes into SessionTask2, whose session field becomes an AuthSessionManager. There, createAuthController returns a named AuthController, so the androidx import can go. Callers that build these objects probably still pass the old type and need a look. A test should pin down that resuming the continuation re-enters AuthSessionManager.oneTapSignIn on the same instance.